The online theme list page has moved to the shared image loader and its renamed adapter and row holder, but the callback that reveals a row's thumbnail still targets the old loader interface and the old adapter, holder and screenshot view names. It no longer fits the page. The callback should work with the current loader and holder, animate the first thumbnail in the same way as before, and put the image on screen through the adapter. A failed load should also no longer leave whatever image the row showed before.

Today OnlineListImageCallback implements AsyncImageLoader.ImageCallback. It keeps references to a ThemeOnlineListPage.ThemeAdapter and its ViewHolder. In onImageLoaded it ignores a null bitmap. For a real bitmap it plays an animation on holder.screenshot and then calls setImageBitmap directly. On SDK levels above 11 that animation is an AnimatorSet fading alpha from 0 to 1 and scaling X and Y from 0.9 to 1 over 300 ms. Otherwise it runs a ScaleAnimation over the same range and time, without a fade. onLoadProgress does nothing.

The page around it now uses ImageLoader and its ImageLoadListener. The adapter is ThemeOnlineListPage.ThemeOnlineListAdapter and the holder is its nested ThemeOnlineListViewHolder, whose image view is called thumbnail. So this class has to switch interfaces. It keeps the adapter and holder passed in at bind time, implements onProgress as a no-op, and does its work in onBitmapLoaded.

I keep the reveal exactly as it was: the same SDK check, the same 0.9-to-1 scale, the alpha fade only on the animator path, and 300 ms. That way the list looks unchanged.

The real choice is how the bitmap reaches the view. I could keep calling setImageBitmap on the thumbnail, but the adapter's showBitmap helper is probably where the list already decides what a thumbnail shows, including the null case. So I hand the bitmap to adapter.showBitmap(holder.thumbnail, loadedImage) and drop the null check. A null result then clears the thumbnail rather than leaving a stale image from a recycled row. The side effect is that the fade and scale also run for a null result, just before the view is cleared. I want a comment to say that plainly, and I want the comment at the top of the class to describe the animation accurately.

Other places need a look too. Wherever the adapter creates this listener, it has to pass the new adapter and holder types and register the listener with ImageLoader. The adapter must actually expose showBitmap with an (ImageView, Bitmap) shape that handles null, which I should confirm. Any other code that still refers to the screenshot field or the old AsyncImageLoader callback for this page also needs updating.

A test should check three things. First, a loaded bitmap ends up on holder.thumbnail through showBitmap. Second, on SDK levels above 11 the thumbnail's alpha and scale finish at 1 after 300 ms, and on older levels a ScaleAnimation of 300 ms is started. Third, a null bitmap reaches showBitmap with null instead of being skipped, so an old image does not stay visible. It is also worth checking that onProgress changes nothing on the view.